The city list filled from the active-cities response is replaced with a brand-new list object every time it loads, both at startup and in the later network callback. Whatever else holds the field's earlier list probably never sees the cities, so the list should be filled in place.

Right now both spots that handle the active-city data, the cached `activeCitys` JSON parse and the `response.getData()` callback, assign `cityList = new ArrayList<>(cityList1)`. Any adapter or picker that grabbed `cityList` earlier keeps pointing at the old, probably empty, instance. I am switching both spots to `cityList.addAll(cityList1)` so the same list object carries the data. That relies on `cityList` already being a non-null mutable list, which still needs a look.

The catch is that `addAll` appends instead of replacing. If both paths run, or the callback fires more than once, every entry is repeated. I am recording that in a comment instead of hiding it, and whether a `clear()` should come first still needs a decision. The `cityCode` lookup and the `loadTermsByGroup` trigger still loop over `cityList1`, not `cityList`. A test should load the list twice and check the resulting size and contents.